The members injector for OnboardNonClientPhoneValidationActivity has no way to be built. Its view model provider field is never set, so injection cannot work. The injector should be constructible from a view model provider so the activity gets its view model injected.

Right now the injector holds a Provider of OnboardNonClientPhoneValidationViewModel in a private, non-final field. Its injectMembers calls injectViewModel with viewModelProvider.get(). Nothing in the class assigns that field, and there is no constructor or factory that takes a provider. If the default constructor were used, the field would stay null and injectMembers would probably throw a NullPointerException. So the component has no proper way to build this injector at all.

I'll add a public constructor that takes the provider and stores it in the field. I'll also add a static create method that returns a new instance, typed as MembersInjector of the activity. That matches the usual shape of these injectors, so the calling component can use it without changes. It is still worth checking that the component calls create with a provider for the view model. Making the field final would also be reasonable, but I'll leave it as it is. A test should build the injector through create with a stub provider, call injectMembers, and check that the activity ends up with exactly the view model the provider returns.